The frame editor's "back to main view" button hides and shows the wrong panels and no longer lines up with the screen's actual views. Pressing it should close the text options, font style panel and effect gallery, then bring back the bottom toolbar and the frame gallery.

Right now the toggle listener hides noInternetLayout, loadingLayout and backgroundGallery, then shows contentLayout and frameGallery. Those names describe a connectivity and loading flow, not the editor. The activity now names its views by what they are: textOptions, fontStyleLayout, effectGallery, bottomBar and myGallery. The internet-check and gallery-toggle listeners are moving to the same names, following the same mapping, so this listener has to match them or it will point at the wrong views. I could keep the old field names as aliases on the activity, but that keeps the misleading names alive. Renaming the references everywhere is clearer.

I keep the existing null guard on each view so partly built layouts don't crash. I also keep the order: hide the three panels first, then show the bottom bar and my gallery. Unlike the sibling listeners, this one has no try/catch, and it still doesn't need one because every access is guarded. The remaining references to the old fields across the activity and its layouts probably still need a look. A test should click the control and check two things. First, textOptions, fontStyleLayout and effectGallery end up GONE while bottomBar and myGallery end up VISIBLE. Second, a null view is simply skipped.